The class member list has two display problems. When a teacher removes a member, the row that disappears after the server confirms is sometimes the wrong person. This happens if the list changed while the request was in flight, for example after removing two people quickly. Scrolling also leaves role labels such as 职工 and 客服 in the highlight colour of another role, because list rows are reused. The list must always drop exactly the member whose removal was confirmed, and role labels must show their normal colour. Otherwise the screen shows a membership that does not match the server.

When the remove dialog is confirmed, the adapter sends "v1/UnitClassMember.OutClass" through GetData.getNetData and passes the row's integer position as the tag. When the reply comes back as case 1 in the handler, that integer is read from netData.tag.get(0) and passed to list.remove(position). The position is only valid for the list as it was when the request was sent. If a second removal reply arrives first, or the list is rebuilt in the meantime, the same index points at a different member. If the list has shrunk, the index can be past the end, and list.remove by index throws.

Instead of the index, I'll pass the member object itself, list.get(position), as the tag. In the reply I'll call list.remove((ClassList) netData.tag.get(0)). The cast does not change which overload is picked, since a reference argument makes Java pick remove(Object) rather than remove(int) either way. This removes whatever entry matches that member, wherever it has moved to. If ClassList doesn't override equals, the match is by identity. That works as long as the list still holds the same instance. If the list has been reloaded with fresh objects, the call removes nothing instead of removing a stranger or crashing, and I think that is the better failure. I could instead look the member up by userNum in the reply. Passing the object, though, keeps the handler simple and relies only on the tag travelling through, which the current code already does. I should check whether ClassList defines equals in a way that could treat two different members as equal.

The colour problem is ordinary view recycling. At least one membertype branch calls setTextColor(0xfffcae35), but the 40 (职工) and 50 (客服) branches only set text. A recycled row that last showed the highlighted role keeps that colour. I'll capture class_peoper_juese.getTextColors() into the ViewHolder when the view is first inflated. At that point it still has the layout's colour, not a leftover one. I'll restore that colour in the 40 and 50 branches. Saving the ColorStateList, not a hard-coded int, keeps any state-dependent colours from the layout. It also avoids copying the colour value into Java. Other membertypes that fall through every branch would still keep a stale colour. I should check whether any such type can reach this list.

No other code has to change for the tag itself, since the tag list already carries an arbitrary Object. Any other handler that reads this request's tag as an Integer would break, though. I should confirm that case 1 is the only consumer.

A test should send two removals and deliver their replies in reverse order. Afterwards exactly those two members must be gone and everyone else must remain. It should also check that a reply arriving after the list was reloaded neither crashes nor removes anyone. For colours, scroll a list that mixes a highlighted role with 职工 and 客服 rows. A reused row then showing 职工 or 客服 must have the default text colour.